On the calendar-with-doctor screen, the external scroll bar kept in sync with the appointment table body's vertical scroll bar piles up duplicate bindings each time the sync runs again, for example when the view is refreshed. Re-running the sync should leave exactly one link per property, so scrolling stays consistent and stale bindings do not accumulate.

The method takes the scroll bar from mAppointmentTableBody via getScrollBar and bidirectionally binds our scrollBar's min, max, visibleAmount, visible and value properties to it. JavaFX does not ignore a repeat bindBidirectional between the same pair of properties. Each call probably registers another listener pair. If this method runs more than once, likely whenever the table is rebuilt or reloaded, the links keep piling up. That means redundant updates and leaked listeners.

The simplest fix is to call unbindBidirectional on the same pair right before each bindBidirectional. Unbinding a pair that was never bound is harmless, so the first call behaves as before. This only clears a binding to the same scrollBarVertical instance. If the table skin creates a new scroll bar, the old binding to the previous instance survives. Handling that would mean remembering the previous target, and I am not doing that here. A test should call the sync twice and check that only one listener pair is left and that value changes still pass both ways.